Some local names in the area browser are misleading, which makes the navigation code hard to follow. In the back-handling and item-click paths, the list that comes back from the hierarchy lookup is called `levels`, even though it holds the children of the current path. The name also clashes with the `_levels` stack and with the `levels` path list built in `updateList`. The list of matching cameras is named `CCTVs`, which reads like a type or a constant, and `App.CCTVs` sits right beside it. Clearer names are wanted, with no change in behaviour.

Today the back handler pops `_levels` and asks `getHierarchy` for the list under the parent path. The click handler pushes the tapped name, does the same lookup, and pops again if the result is null. It then passes the result to `updateList`, where null opens the camera list. In both places that result is stored in a local called `levels`. It is really the child entries of the current node, not a path, while `_levels` is the path stack and `updateList` builds its own `levels` as a path copy plus the name. Having three "levels" that mean two different things is the confusion I want to remove. I'll call the lookup result `children`, which matches what the list actually holds.

In `updateList` the filtered camera list is named `CCTVs`. That capitalised form collides visually with `App.CCTVs` in the loop header. I'll use lower-case `cctvs`, which fits the Java naming for locals. The `newInstance` parameter in `CameraList` and in `Map` gets the same rename, and a few nearby names are tidied up too, such as `hasLocation` and the listener name in the exception message.

This is purely a rename. The push/pop order around the lookup, the null check, and the prefix match on the ":"-joined levels all stay as they are. The Bundle keys don't change either, so saved arguments are unaffected. There is nothing new to test. Existing behaviour should hold: going back restores the parent list, and tapping a leaf opens the filtered camera list with `_levels` still pointing at the parent.